The voice activity detector misjudges audio levels. Its periodic average sample level is scaled by the window length rather than by how many samples were summed. During long silence, the threshold lowering also fires at the wrong count. Both should follow the detector's intended limits so speech detection tracks the real signal.

When more than averageWindowMs has passed since lastAverageTime and sampleCount is positive, the detector computes averageSampleLevel as sum divided by averageWindowMs. That result is a sum per millisecond, not a mean level. It shifts with the frame rate and window size, so whatever uses the value compares against a skewed number. The meaningful quantity is sum divided by sampleCount. The existing guard on sampleCount being greater than zero already prevents division by zero, and sum is reset right afterwards, so nothing else in that block needs to move.

In the long-silence branch, the threshold moves halfway toward maxLevel plus adaptStep once silenceFrameCount reaches sustainedSilenceFrames. I want that gate to use treshold_changes_limit instead, which is probably the limit meant for threshold changes. I still need to confirm where it is defined and what value it holds, and whether sustainedSilenceFrames is used elsewhere or becomes unused. A test should feed a known constant amplitude and check that the average equals that amplitude regardless of window length. It should also check that the threshold lowers exactly when the silence count reaches the limit.